Several local variables in the shared click dispatcher have names that say the wrong thing. In the global-search branch, the value read from the "username" field is called a user id. In the red-packet password keypad branch, the flag and the list of password indicators have generic names. In the video-message branch, the message body is called a URL, though it is only a display label. These names mislead anyone reading or changing the handlers. They should say what each value holds, and behavior must stay exactly the same.

The dispatcher switches on an integer and casts its untyped `first`..`fourth` arguments inside each branch, so local names are the only thing telling a reader what a value is. In branch 2, the value read with `getStringField(payload, "username")` is stored as `userId` and passed to `Person`, which suggests an id rather than the username it holds. In branch 4, the `Ref.BooleanRef` is called `tag`. The surrounding comment says it gates the backspace while false, so it probably marks the keypad as busy. The list given to `RedPacketActivity.renderPasswordDots` is called `state`, but it is the list of dot indicators. In the video branch, `msg.body ?: "视频"` is named `videoUrl`, yet the fallback is a fixed label, and it is passed as the second argument to `openMedia`. That is a title, not a location.

I am renaming only locals: `username`, `busy`, `pinDots`, `title`. I am not restructuring the casts or the anonymous-argument dispatch. That would be a larger change with more risk, and it would touch callers. Every use of each renamed variable sits inside its own branch, so nothing outside this file needs to change. I should still confirm that no other local in the same scope already uses these names. I also need to check that `title` does not shadow a property of the dispatcher that is used nearby.

Behavior must be identical. The blank checks still return null before the incomplete-result toast. Backspace still does nothing while the flag is true or the buffer is empty. The "视频" fallback is still passed. Existing tests for these click paths should pass unchanged, and there is no new behavior to pin down beyond that.